Collection helpers are spread across separate utility classes: string joining in CollectionStrings, list and set conversion in CollectionUtil. Callers must know which class holds which helper. All collection helpers should live in one utility class, so ApiClient and other callers use a single, consistent entry point.

In ApiClient, the cookie headers are written with CollectionStrings.joinToString using "; " as separator and a limit argument of 62. The form body comes from params.entrySet() joined with "&" through a FormEntryFormatter, with 30 as the last argument. CloudTransferManager gets take, toList and toSet from CollectionUtil. I am merging these helpers into CollectionOps and pointing every call site at it. I am not adding forwarding shims in the old classes, because that would keep two names for the same helper alive.

The arguments at each call site stay exactly the same: separator, formatter (or null), and the trailing numbers. Behaviour must therefore not change. The semantics of joinToString probably need to move over intact, and I still need to check how the trailing int is used. Every remaining reference to CollectionStrings and CollectionUtil must be updated. A test should pin the joined cookie header and the "&"-joined form body for a few sample maps, so the output matches what the old helper produced.